The composable body that lays out a horizontal row, with optional header, start and end slots followed by an inner centred box, is built on the wrong base type and calls node-update helpers that the rest of the launcher no longer uses. It is invoked like any two-argument composable lambda, taking a Composer and change flags, yet it is declared as a coroutine continuation. Neighbouring composables have already moved to a single shared set of node updaters. This class should match them, so it builds and behaves consistently with the rest of the composable code.

HorizontalAlignedContent implements Function2 and calls super(2) to declare its two arguments, the Composer and the change flags. Even so, it extends ContinuationImpl, a base meant for suspending code rather than plain function objects. The body emits a row node, sets the measure policy, locals and modifier through UiUpdater.set, and writes the key hash through KeyHashUpdater.apply. It then does the same for the inner box node. The key hash is written only when composer.inserting is true or when Equality.same reports that the remembered value differs, so unchanged nodes get no update.

The right base for an arity-2 function object is kotlin.jvm.internal.Lambda, whose constructor takes the arity, so super(2) keeps its meaning. I'll switch the superclass and import it. Other sibling files are being brought onto one shared helper set: GraphicsLayerContentLambda gets the same superclass change and moves to Updater.set, and LauncherComposables moves to Updater.set and CanvasDrawHelpers.setupAndApply. I'll follow the same pattern here, replacing every UiUpdater.set call with Updater.set and KeyHashUpdater.apply with CanvasDrawHelpers.setupAndApply. The name of that last helper is unclear for what it does, but it takes the same four arguments in the same order, so the call sites keep their shape. I could keep the old helper names as thin wrappers, but that leaves two routes to the same node write, and the siblings already use the shared helpers. Converging is simpler.

The guard around the key-hash write stays exactly as it is, and so do the replace groups that open and close around each slot even when the slot is null. Those groups keep later groups at stable positions across compositions, so I won't touch them. I still need to check whether anything casts this object to a continuation or relies on ContinuationImpl members. After the superclass change, any such use would break. The constructor chain also needs a look, to confirm nothing passes a completion argument through.

A test should invoke the instance through Function2 with a composer and flags and confirm it returns Unit. It should emit both a row and a box, with any combination of null slots, and check that recomposition with the same key hash writes nothing while insertion writes the key hash once.